The app tour test gets its location fix from a shadowed LocationManager, but the place lookup that turns the fix into a district and landmark depends on a real geocoding source. That makes the tour's later screens unpredictable. The tour should run against fixed, known place names so its checks stay repeatable.

Today `tour()` in AppTour sets a last known GPS location through the LocationManager shadow, then clicks `tv_agreen` and waits for the next started activity. Nothing controls what that fix resolves to. The reverse lookup of the district and point of interest probably goes through a service that doesn't behave deterministically under Robolectric. So whatever the app shows after the location step can't be pinned down.

I'll register a shadow from TestSupport for the tour test only, using a method-level `@Config(shadows = ...)` so the rest of the class is unaffected. Right before the click, I'll seed it with "越秀区" and "广州塔", right next to where the fix is set. I still need to check what the shadow intercepts. Its stored values probably need resetting between tests so they don't leak into other tests. Other tests are also moving to a `TestSupport.nextStarted` helper. The tour's `peekNextStartedActivity` wait stays as it is.